The platform generator registry still reads the codegen extension point through the old plug-in registry API. It also reaches into internal runtime classes to get each element's "platform" and "type" attributes. These APIs are deprecated or internal and are going away as the plug-ins move to the OSGi-based runtime. The registry should read the same contributions through public, supported API, with unchanged grouping behavior.

Right now PlatformGenerationRegistry gets an IPluginRegistry from Platform.getPluginRegistry() and asks it for the configuration elements of EXTENSION_ID. For each element it casts to the internal ConfigurationElement class and calls getProperties(), which returns ConfigurationPropertyModel objects. It then matches on getName() for "platform" and "type" and takes getValue(). The cast to an internal class and the model package are what tie this code to the legacy runtime. GenerationRegistry has the same pattern for "id" and "class", and the plugin classes still use IPluginDescriptor, so I am moving everything together.

The public replacement is Platform.getExtensionRegistry(), which returns an IExtensionRegistry. It offers the same getConfigurationElementsFor call, so the empty-result check and its log message keep working. For the attributes, IConfigurationElement already provides getAttributeNames() and getAttribute(name), so the cast is no longer needed. I keep the existing loop over names rather than calling getAttribute("platform") directly. That keeps the structure close to the current code and makes the change easy to review. An attribute that is absent still leaves platform or type null, as it does today, so the grouping code after the loop sees the same values. A test should contribute elements with and without these attributes. It should confirm that grouping by platform and then by type comes out the same, and that no contributions produces the "no extension points" log entry.